Room screens need a plain two-button confirm dialog, but the dialog helper only takes the full P1 option set. Callers want two simple entry points. One takes a title, a content line and two click handlers, and labels the buttons "确定" and "取消" unless told otherwise. The other takes two ready-made buttons. Both need a single cancelable switch that, when off, stops back and outside touches from closing the dialog.

Today the helper builds two-button dialogs through createP1Dialog with a P1Option. That option takes a title, the content, left and right button options and cancelWhenTouchOutside. The flag only covers touches outside the dialog, so the back key is not tied to it. I want the new entry points to delegate to createP1Dialog rather than build a second dialog, so the look stays the same. On top of it I call dialog.setCancelable with the same flag, so one cancelable value governs both back and outside touch. The version that takes two ready-made buttons, Option, puts option1 on the left and option2 on the right. It takes content before title, which callers need to keep in mind.

The version that takes a title, content and two handlers, DialogProp, is for callers that pass a DialogOption carrying only an onClick, built with the new dialogOption helper. It supplies the text itself, so I rebuild both buttons through DialogOptionFactory. Each gets prop.positiveText or prop.negativeText and forwards to the passed option's onClick, which may be null, so I invoke it safely. Anything else set on the passed options is dropped, text included. Negative goes left and positive right. A test should pin down the button order, the default labels, that each click reaches the right handler, and that with cancelable false neither back nor an outside touch closes the dialog.